Calling `MineOppoListFragment.actionStart` to open the "my appointments" list fails, because the Intent it builds targets a Fragment class, which cannot be started as an Activity. Callers should land on a working screen that hosts the appointment list, so users can reach their appointments.

Right now `actionStart(Context)` builds `new Intent(context, MineOppoListFragment.class)` and passes it to `startActivity`. `MineOppoListFragment` extends `BaseRecyclerviewFragmentNotitle`, so it is not an Activity. Android can't launch it, and it can't be declared in the manifest as one, so the launch fails, probably with an exception. A fragment has to live inside an activity. The fix is to point the Intent at a host activity, `MineOppoListActivity` in the mine.activity package, which shows this fragment.

I'm keeping `actionStart` where it is so existing callers don't have to change. I'm only changing the target class and adding the import. That activity also has to exist, be declared in the manifest, and add `MineOppoListFragment` to its layout. That work belongs to other files and still needs checking. A test should confirm that `actionStart` starts an activity whose component is `MineOppoListActivity`, and that the list fragment shows up once it opens.